Some helpers on the shared game and utility classes have been renamed, and the panels across the UI must use the new names. The item upgrade panel is one of the places that still refers to the old ones. These are the game-loop loading check, the animation counter and the string formatting helper. Until the panel is updated it does not build against the renamed API. After the update the panel should behave exactly as it does today, including the guided-step pointer, the bobbing arrow, and the cost and chance text.

ItemUpgradePanel calls shared members that are being renamed across the project. Guided-step handling only runs when the game is not busy and actionType is 5, and it checks that through Game2.isBusy(). The arrow sprite's x offset comes from Game2.getInstance().frame / 3 % 3, so the x steps through 210, 209 and 208. The cost and max-chance lines are built with MathUtil.formatText. The shared side now exposes these as Game2.isLoading(), the tick counter and MathUtil.format, so this file has to follow.

I am only renaming here and not changing any logic. I keep the guard's meaning of "not loading and actionType 5", the phase-1 pointer branch, and the /3 % 3 arithmetic. The upgradeCostFormat and maxChanceFormat arguments, with formatNumber(this.cost) and successChance as text, also stay as they are. I am not adding compatibility aliases for the old names. The sibling panels (ItemCombinePanel, TradeWindow3, RecruitScreen, SquadScreen) get the same edits, TradeWindow3 also moves from tooltip.moveTo to tooltip.setPosition, and RecruitScreen also moves from MathUtil.toText to MathUtil.formatNumber. Mixing old and new names would only keep two spellings alive. I assume isLoading, tick and format have the same meaning as the members they replace. That assumption is worth a look in Game2 and MathUtil, especially whether tick advances once per frame, since the arrow timing depends on it.

There are no new edge cases, because nothing about the behaviour changes. The key check is that the project compiles with no remaining references to isBusy, frame or formatText in this panel. A light test could confirm that the arrow x stays in the 208 to 210 range as tick advances. It could also check that the cost and chance strings come out the same as before for a sample cost and chance.